The parameter names in the temperature DAO are misleading. The row key is called `localeIdx` even though it is written to the `_id` column. The values are called `state` or `value` even though they are stored as the temp type or the anims flag. The Javadoc repeats the same wrong name.

Anyone calling these methods has to read the bodies to learn which column each argument ends up in. I want every parameter and its doc comment named after the column it fills. Behaviour and call sites should stay exactly as they are.

Eight methods in this DAO take a first argument named `localeIdx`. That argument goes into `columnId` and is also used as the `columnId + "=" + ...` selection for updates and queries. So it is really the row identifier, and the name suggests something unrelated. The second arguments are worse. `setTempType` and `setAnims` both call their value `state`, even though one writes `columnTempType` and the other writes `columnAnims`. `insertTemp` takes `state` for the temp type and `value` for anims. The trailing `// temp_type` and `// anims` comments are the only hint a reader gets about what goes where.

The Javadoc on `setTempType` and `insertTemp` spells out the "0 means no row" and "adds a second row" behaviour in terms of `localeIdx`, so it carries the same confusion.

The fix is a rename. I'll call the key `id` in all eight methods: `setTempType`, `insertTemp`, `insertPlacement`, `getTemp`, `setPressType`, `updatePlacement`, `getPlacement`, `setAnims`. The value parameters take their column names: `tempType` and `anims`. `pressType` is already named correctly, so it stays. The two Javadoc sentences that mention `localeIdx` get rewritten to say `id`.

I could also tidy other things here, such as the argument order of `insertPlacement` and `updatePlacement`, or the empty catch blocks. I'm not going to. The existing comment already documents the (temp, press, hum) order versus the column order. Reordering would change what callers pass and could silently swap coordinates. A rename carries no such risk.

Java parameter names are not part of a method's signature. Renaming them does not touch any caller, so nothing else in the project needs to change. The ContentValues keys, the table names, the where clauses and the conflict modes all stay the same. The only thing I must avoid while renaming is a slip that binds a value to the wrong column. The change is small enough to check by eye: each `cv.put` should pair a column with the parameter named after it.

The behaviour stays exactly as it is today, so a test should pin that. One check: call `insertTemp(id, tempType, pressType, anims)`, then read back `getTemp(id)`. Each column should hold the matching argument, with temp type and anims not swapped.

A second check covers the update methods. `setTempType`, `setPressType` and `setAnims` should each return 0 when no row has that id and 1 after an insert. Each should change only its own column.

A third check covers the insert path. Calling `insertTemp` twice with the same id should still produce two rows, as the doc says.

Finally, the placement methods. Passing distinct strings to `insertPlacement` and reading them via `getPlacement` should confirm that the hum and press arguments still land in the hum and press columns after the rename.